Downloads in ApiManager treat any HTTP response as success. They write error bodies, such as a 404 page, to the target file and report completion to the listener. An IOException partway through can also leave the file stream open. Failed downloads should reach the failure path and never look like finished files.

Right now onResponse takes response.body().byteStream() without checking the status code. It opens a FileOutputStream on target and copies 2048-byte chunks. Then it flushes and closes the stream and the input stream, and posts to the listener on the main looper. A non-2xx response therefore ends up saved as the file, and the listener is told it succeeded. If read or write throws, the exception leaves onResponse before either stream is closed. The failure callback is probably never reached through OkHttp in that case either.

I'll check response.isSuccessful() first. On failure I close the response and call this callback's own onFailure with an IOException that carries the code. That way every error goes through one path. The copy goes inside a try, a catch sends IOException to onFailure and returns, and a finally closes fos when it was opened and always closes is. One edge case: a partly written file stays on disk after a failure, and that probably needs a look. Tests should cover a 404 response, where the listener must not be told of success, and an error during streaming.